The replay player's VLC media player factory is never released. It leaks when the player component is released, and also when building the component fails. Native libVLC resources should be freed in both cases so that repeated replay sessions don't accumulate them.

Right now createReplayPlayerComponent builds a MediaPlayerFactory from vlcArgs and passes it to a plain CallbackMediaPlayerComponent. When a factory is supplied from outside, the component probably doesn't take ownership of it, so releasing the component leaves the factory's native instance alive. The outer catch returns a failure result, but if the component constructor throws, nothing releases the factory there either. I'd rather not hand the component a factory it creates itself, because that would lose the custom vlcArgs.

I'll subclass the component anonymously and override onAfterRelease to release mediaPlayerFactory, so the factory's lifetime is tied to the component's own release. I also wrap the construction in its own try: if it throws, I release the factory and rethrow, and the existing outer catch still handles the failure. Tests should check that releasing the component releases the factory exactly once, and that a constructor failure still releases the factory. I still need to check whether any caller releases the factory separately, because that would cause a double release.